The error handling in ApiClient, and the matching spots in the interceptor, screens and coroutine blocks, rely on helpers with unclear names: one checks whether a string is blank, another wraps a caught exception as a failed result, and a class marks that failure. A reader cannot tell what those checks mean without chasing each helper. I want these call sites to read as plain Kotlin standard-library operations, so the error-message extraction is easy to follow and review. Behaviour must stay exactly the same.

In ApiClient, when a response fails, the code reads the error body as a string, defaulting to empty. If the body is not blank, it parses the body as ApiErrorBody and keeps the message only when that message is not blank. If parsing throws, the catch wraps the throwable as a failed result, checks whether that result is a failure, and sets fromBody to null. A second fallback attempt does the same. The logic holds up, but each step goes through an opaque name: I3.k_2.v for the blank check, l3.a_2.b to build the failure, and l3.l_2 as the failure type. Similar opaque names turn up in AuthInterceptor, ResultCardContent, AttendanceContent and the coroutine lambdas.

I plan to call StringsKt.isBlank, ResultKt.createFailure and Result.Failure directly. These are probably what the helpers already do, so nothing should change for users. I am not restructuring the catch, for example by assigning null outright. That would be simpler, but it is a separate change and would make this swap harder to check line for line. Across the other files I am doing the matching swaps: ResultKt.throwOnFailure, EmptyCoroutineContext, StringsKt.take, CollectionsKt.throwIndexOverflow, and the Function and Lambda types. Any call sites I have not yet reviewed still need a look.

Edge cases to preserve: an empty or whitespace-only body skips parsing, and a whitespace-only message counts as no message, so the fallback still runs. Tests should cover a blank body, a body that fails to parse and leaves fromBody null, a message made only of spaces, and a normal message that is returned as is.